The integration test that runs bin/app with -generateOfferings passes even when the tool prints "FrameworkEvent ERROR" to its output. The run can still exit 0 after an OSGi framework error. The test should fail whenever that error text appears, so such regressions get caught.

Right now the offering-generation test in EclipseToCicIT runs the app against a generated Eclipse with com.example.a and com.example.b. It asserts that the exit code in r[0] is "0", using r[1] as the failure message, and then checks that the plugin jar, the feature jar and the .su shareable-entity file exist. A framework-level error can be logged while the run still finishes with exit code 0 and writes all the expected files. So a broken bundle resolution or a startup error goes unnoticed.

I'll add an assertFalse that r[1] does not contain "FrameworkEvent ERROR", with r[1] as the message so the full output shows up on failure. That needs a static import of assertFalse. I'm matching that specific marker rather than failing on any "ERROR" text, because the general word could show up in harmless log lines and make the test flaky. The check goes right after the exit-code assertion and before the file checks, which stay as they are.